After a clean build, the classes from Android library archives (AARs) are missing from the compiled output, and the build breaks or runs without them. Each archive is unpacked and marked done only once. The step that copies its classes into the output folder is skipped on later runs, even when a clean has emptied that folder. The AAR classes should be present in the output folder after any build, including right after a clean. They should also be refreshed when the set of AARs changes, without re-unpacking archives that are already prepared.

Right now the loop over AARs checks for a `.done` marker in each extracted directory under `target/aar` and does `continue` when it finds one. Everything after that check is skipped: jetifying, unzipping, finding `classes.jar` and the jars under `libs`, unzipping them into `classesDir`, and `fixResources`. The marker lives in the aar directory, but the copied classes live in `classesDir`, and a clean empties the output folder. So after a clean the marker still says done while the classes are gone. The cause is that two different kinds of work share one marker.

I'm splitting the work. Extraction stays per-AAR and guarded by `.done`: delete, jetify if it uses the support library, unzip, fix resources, create the marker. The copy into `classesDir` becomes a separate pass over all `dirs`, with its own stamp file `.aar-classes` inside `classesDir`. I could just recopy every time, but that means unzipping every jar on every build. Checking only for the stamp's existence would miss a change in the AAR set. So the stamp holds `dirs.toString()`. If it exists and matches, I return early. Otherwise I copy everything and then write the stamp, after `createDirectories(classesDir)` in case there were no jars to unzip.

The list only catches added or removed AARs. An AAR replaced under the same file name keeps the same dir path, so it wouldn't trigger a recopy. Its stale `.done` already blocks re-extraction anyway, so that behaviour is unchanged. A test should run the prep, delete `classesDir`, run it again, and check that classes from `classes.jar` and from `libs` jars come back without the aar directories being re-extracted. A second test should add an AAR and check that its classes appear.